Bundle prices sometimes come out in the wrong currency format. When a screen passes its own DecimalFormat to getPriceOfBundle, that format stays in effect for every later price call on every thread, including calls that pass no format. A later store change also has no effect once any caller has supplied a format. Prices should use the caller's format only for that call and otherwise follow the current store. Separately, getDiscountPercentage throws when a bundle has no colors, a color has no sizes, or a size has no price. In those cases it should return 0.

Right now the getPriceOfBundle overloads that take a DecimalFormat write it into the shared static df and never clear it. getDecimalFormat builds the store's currency format only when df is null and then stores that result in df. So the last format set, whether a caller's or the store default, sticks for the life of the process. Format-less calls keep using it even after the session store changes, and any thread can see another caller's format. I want the caller's format to live only for the duration of its call. Making df thread-local or threading the format through every helper would be cleaner. For now the smaller fix is to wrap the delegated call in try/finally and set df back to null, so an exception cannot leave a stale format behind. I will also clear df at the end of the main price-building path that returns prices. getDecimalFormat should then return a freshly built store format when df is null instead of caching it. The store change then shows up immediately, at the cost of building the format on each call. Clearing in finally does not fix two threads overlapping inside calls that pass a format. That window stays, and I should check whether callers run off the main thread.

getDiscountPercentage calls get(0) on the colors list and on the first color's sizes. It also parses getPrice without checking it. An empty list, or a null sizes list or price, throws. I will take the first color and first size with ListUtils.getFirstSafe and return 0 unless the size, its old price and its price are all present. The result is still an amount, old price minus price, not a ratio. I am leaving that as it is.

Tests should check that a format-less call after a call with a format uses the store format, and that it follows a store change. They should check that df is null after an exception inside the delegated call. They should also check that getDiscountPercentage returns 0 for empty colors, empty sizes and a null price.